The coins-rank podium header no longer builds against the current profile protocol library. The profile types it uses, the abstract profile and the picture-size enum, are now published as their own classes named ProtocolProfile$AbstractProfile and ProtocolProfile$PictureSizeType. The header still reaches them as nested types through ProtocolProfile, and that form no longer resolves. The header should compile against the library as it is and behave exactly as before. Each slot shows or hides as it does now, with the same photo sizes, placeholders and names. The other views moving to the same library need the same treatment.

Today the header imports the outer ProtocolProfile class and refers to ProtocolProfile.AbstractProfile in the three parameters of updateProfiles. It uses ProtocolProfile.PictureSizeType to choose the photo size for each slot. For each of silver, gold and bronze, a non-null profile makes the container VISIBLE, loads the photo through ProfileDisplayUtils.getProfilePhotoUrlForSize with the avatar placeholder, and sets the name and age text. A null profile sets the container to GONE. None of that logic is wrong. The problem is only how the types are named.

The protocol library probably now exposes these types as top-level classes whose names contain a dollar sign, ProtocolProfile$AbstractProfile and ProtocolProfile$PictureSizeType. The nested-access form through the outer class no longer resolves to them. The neighbouring views that move along with this one show the same pattern. SparkStickView, the spark meet data provider and the spark find fragment all switch from the outer-class import to one import per dollar-named type. The data provider does the same for the ProtocolSpark types.

I could add a small holder class called ProtocolProfile that re-nests the types, or write fully qualified names inline. Either would hide the real class names and drift from how the other files are being fixed. Importing ProtocolProfile$AbstractProfile and ProtocolProfile$PictureSizeType directly keeps this file in line with the rest. Apart from the imports, the only textual change is a dot becoming a dollar at each use, which is easy to review. I keep the enum constants exactly as they are, including the spellings PicSizeTypeEditedOrinal and PicSizeTypeOrginal, since those are the names the enum carries. The silver slot keeps asking for the edited-original size while gold and bronze keep asking for the original size. The odd spacing in the gold and bronze calls to getAvatarPlaceholderRes is harmless and I leave it alone.

Because updateProfiles changes its parameter types in name only, callers that build or pass these profiles probably also refer to ProtocolProfile.AbstractProfile and will need the same import change. Anything else that touches OnRankClickListener or profile types still needs a look. ProfileDisplayUtils must accept the dollar-named types in getProfilePhotoUrlForSize, getAvatarPlaceholderRes and getDisplayNameAndAge. If it does not already, it has to move too.

The first check is that the module compiles. Beyond that, a view-level test should pin down the current behaviour. A null profile in any slot leaves that slot's container GONE. A non-null profile makes it VISIBLE and sets the name text from getDisplayNameAndAge. The silver slot requests the edited-original size, while gold and bronze request the original size. The listener passed in should be stored so that later rank clicks reach it.